The punch cards screen no longer builds or runs correctly. Its handler still points at an empty-state view under a name the generated binding for the all-punch-cards layout no longer has. Users should again see the "no bookmarks" placeholder when they have no stored punch cards, and not see it when they do.

When the handler gets the stored punch cards back, it checks `punchCardsList.isEmpty()`. If there are cards, it hides the empty view, assigns `mPunchCards` and calls `updatePunchCards()`. It also runs a further step when `punchCardsList.size() > 0` and `ServiceUtils.isNetworkConnected()` is true. If there are none, it shows the empty view. The trouble is that it reaches that view through `binding.emptyView`. `AllPunchCardsBinding` is now the standard generated binding, and it names fields after the layout ids. That placeholder is `noBookmarkLayout`. The same renaming affects `AllPunchCardsTask`, which now scrolls `allPunchCardsMainScroll`.

The fix is to use `noBookmarkLayout` in both branches and leave the visibility logic alone. I won't bring back an alias field, because the generated binding decides the names. I should check the rest of the project for other references to the old binding fields. A test should cover both an empty and a non-empty list and confirm the placeholder is VISIBLE or GONE to match.